The "deposit a check" option on the load-money screen opens the camera, and then nothing happens with the photo: the picture is thrown away, no request reaches the bank, and the user gets no confirmation or error. A customer who photographs a check reasonably expects it to be deposited. I'd like the captured photo to be sent to the bank as a deposit into the account the user is loading. The loading indicator should show while that runs. Afterwards the user should see a success dialog, or a failure dialog saying why the bank refused or what went wrong.

Today the fragment's `handleCheckImage` receives the camera result intent, calls `intent.getExtras()`, and discards the result. The existing test only proves the capture intent is fired with `MediaStore.ACTION_IMAGE_CAPTURE`. Nothing checks what happens after the camera returns, which is why the dead end went unnoticed.

I plan to pull the thumbnail bitmap from the `"data"` extra and hand it to the `RequestManager`, the same way other commands reach the bank. I'll add a `depositCheck` call that compresses the bitmap to JPEG, Base64-encodes it, and posts a command to `/v1/accounts/%s/commands` with the account as target. I'm modelling the command on the existing `BaseCommand` subclasses rather than inventing a multipart upload. That keeps serialization, URL building and error handling identical to the other account commands, and `handleError` already covers exceptions during compression or serialization. In the fragment, `onStart`/`onFinish` drive `showLoading`/`hideLoading`. On success I check the command's completedSuccessfully flag: if it is set, I show the existing check-deposit success string; otherwise `ErrorUtils` maps the error constant to a message. `onFailure` passes the transport title and message straight through.

For the test, Robolectric's `receiveResult` lets me deliver a real result. I'll send a 320×200 white bitmap back with `RESULT_OK`, assert that the success message string appears, and dismiss the dialog. The stub server probably needs to record check-deposit commands and answer them; I still need to add that on the server side. Through it I can check that exactly one deposit arrived. It should be for `acct-1`, marked `PENDING_REVIEW`, with width 320, which proves the actual image was decoded on the server side rather than just some payload. The test needs imports for `Color`, `JsonObject` and `Arrays`.